Several places, among them the main screen's state holder that lists the accounts, read and write the database directly on their own background threads. Database access should go through the local data source instead, so that threading and result delivery live in one place.

Today MainViewModel, after setting the current account and its email, calls Schedulers.io().scheduleDirect with a lambda. That lambda reads ContactLocalSource.getInstance().database.getAccountDao().getAll() and hands the result to accounts via postValue. MailListController and RecentContactHelper do the same for emails and contacts. Each caller decides its own threading and touches the DAOs directly. ContactLocalSource already has a run helper that takes a query and a Consumer callback, and loadEmails already uses it. The cleanest fix is to add account loading and contact insertion to that source alongside loadEmails, rather than keeping the RxJava scheduling in every caller.

The view model can then pass accounts::setValue as the callback. That only works if run delivers the callback on the main thread, so I still need to check how run dispatches. If it calls back on the worker thread, setValue would fail. For insertContacts no callback is needed, so run has to accept null. I also need to look at what stands in for the sorted mail list in the controller. A test should check that accounts ends up holding the account DAO's list after the account state is loaded. It should also check that the update reaches observers on the main thread.